The camera overlay view no longer compiles. It still loads its status icons (lightbulb, focus and gyroscope, each in on and off form) and its hint images through the old bitmap loader, and that loader is no longer where the overlay expects it. It also resets the detected document corners through accessor calls that the corners type no longer offers. The overlay should build again against the project's current bitmap utility and the current corners API. It must keep drawing the same icons at the same sizes and still clear the corners when they are lost.

Today the overlay builds all its bitmaps from drawable resources through `BitmapLoader.load`, imported from `bitmap.BitmapLoader`. The six status icons are built during setup at 18 dp square, scaled by `density`. The "hold steady" and "touch app" hint images are built at 64 dp, in `showTakingPicture` and in the two branches of the mode switch. When corners are lost, the reset code zeroes `lostFrames` and then sets x and y on each of the four corner points. It reaches those points through calls such as `cornersLocale.topLeft()`.

Both problems come from dependencies that have moved on. The project's bitmap helper now lives in `app.util2`, next to `CountdownTimer`, which this file already imports from there. Its method for turning a drawable resource into a bitmap of a given width and height is `BitmapUtils.drawableToBitmap`. Its arguments are the same as the old loader's: a context, a resource id, a width and a height. The corners type probably exposes `topLeft`, `topRight`, `bottomLeft` and `bottomRight` as properties now, so the method-call syntax no longer resolves.

I want to change only the call sites and leave behaviour alone. The argument lists match, so every load keeps `mCameraActivity` as the context, the same resource id, and the same sizes. I could keep a small private wrapper named like the old loader to limit churn. That would hide where the bitmaps really come from and leave a second name for the same thing, so I'll call `BitmapUtils.drawableToBitmap` directly and swap the import. Someone should check that `drawableToBitmap` really scales vector drawables to the size it is given, as the old loader did. If it returned the drawable's natural size, the icons would be drawn at the wrong size with no error.

For the corners, I switch to property access and keep assigning `x` and `y` on the returned point objects. One thing needs checking. The reset only works if those properties return the live point objects stored in the corners, not fresh copies. If they are computed getters that build a new point each time, the writes to zero would be lost and stale corners would stay on screen. I should look at how the corners class declares them before relying on this.

Nothing else in the file should need to change. The hunks around `onTouch`, `performClick` and the focus task stay as they are. I'll still search the rest of the module for other uses of `BitmapLoader` or the old corner accessors, because this change only covers this file. After that, the old loader can probably be deleted if nothing else uses it.

For tests, a rendering check should confirm that each status icon comes back 18 dp square and each hint bitmap 64 dp square for a given density. A unit test on the corner reset should give `cornersLocale` non-zero coordinates, trigger the lost-corners path, and check that all eight values read back as zero and that `lostFrames` is zero. That test would catch the case where the properties return copies.